When a vehicle return is accepted and every check passes, the app treats the return as finished right away. It never waits for the return command's real outcome. The app should confirm the result of that command before it finishes the return, opens the reservation's payment and refreshes the order card. This keeps the user from paying or seeing a completed trip for a return that has not actually gone through.

Right now `ReturnCarDataListener.success` dismisses the loading button on every server reply. A refused return shows the server message. An accepted return where `isCheckAllPass` holds calls `orderView.returnCarSuccess(returnCarViewData)` directly, and any failed check goes to `updateReturnCarCheckView`. The problem is that a successful request only means the return command was accepted. The vehicle side may still be working, yet the screen already finishes and moves on to payment.

The reply already carries `getCommandId()` and `getBusinessType()`, so the accepted, all-pass branch should hand those to the view to poll the command's result. That polling path then finishes the screen, opens the payment and refreshes the card. The refused branch and the failed-check branch stay as they are. The view interface and its implementation need a polling method, which probably reuses whatever command-polling the other vehicle actions already have; that still needs a look. A test should drive a reservation through 确认还车 and check two things: the payment screen opens only after the command resolves, and a return attempted with the doors still open shows the check results instead.